The coroutine classes for alert actions carry noise. They import kotlinx.coroutines.CoroutineScope only to cast the scope argument in invoke. Their invokeSuspend parameter has the vague name obj. This makes them harder to read and ties them to a library type they don't need. They should be tidied without any change in behaviour.

Right now DeleteOldAlertsCoroutine.invoke casts its Object scope to CoroutineScope before passing it to create. The scope is never used, and create probably takes Object anyway, so the cast and its import only add a dependency on kotlinx.coroutines. The class still uses SuspendLambda and Function2 from the standard library. I'll drop the cast and the import and keep the cast on the Continuation argument. I'll also rename invokeSuspend's parameter from obj to result, since it's the resumed result that ResultKt.throwOnFailure checks. The body still calls AlertActions.dao().markRead(this.limit) and returns Unit.INSTANCE.

The same pattern appears in the sibling coroutines: the string echo ones, clear, count and the paged lists. I'll apply the identical edit to each so they stay consistent. In CountReadAlertsCoroutine I'll also drop the redundant long cast in bindLong. Nothing functional changes, so the existing tests should pin down that markRead still gets the limit, Unit is returned, and a failed result still throws.